The shelf click handler in the add-book screen still refers to the old state holder: an import from the old `flow` package, and the old field and method names on the model. The model's state was reorganised, so the handler has to match it again. Tapping a shelf should still set the shelf filter, and tapping anything else should still record the selected book.

Right now ShelfClickHandler imports MutableStateValue from the old `flow` package. For id 0 it writes the shelf filter through `shelfFilterState.updateState(null, text)`. For any other id it writes the selected book through `selectedBookState.set(text)`. Both branches first call `performHapticFeedback(4)` on the view. The state type now lives under `app.core.flow`. The model's backing fields are now `_shelfFilter` and `_selectedBook`, and the filter write is `set(null, text)`. I keep the handler on MutableStateValue and only point it at the new package, field names and call. I don't switch it to MutableStateFlow the way the search coroutine uses `queryState.setValue`. Whether this model actually exposes flows instead still needs a look.

The haptic feedback, the not-null checks and the id-based branching all stay the same. I still need to check every other place that reads `shelfFilterState`, `selectedBookState` or the old import. A test should click with id 0 and check that the filter value equals the text. It should click with another id and check that the selected book is set and the filter is left alone.